In the game screen, the lambda that builds the invitation overlay from the screen presenters names its local variable `menu`, even though it holds an `InvitationOverlay` and not a menu. This misleads readers and invites confusion with real menu code. The variable should be named for what it holds. Behaviour must not change.

In the map step of this observable chain, the lambda takes the combined pair of screen presenters and exit state. It builds an `InvitationOverlay` from the notifications, session, analytics and lobby presenters, plus `pair.second`, `root` and `foregroundSubject`. It then calls `restoreOverlays()` on it and returns it. The result is released on destroy and fed to `overlay::onNext`. The local is called `menu`, which does not match its type. Someone skimming the activity could think a menu is being built here. I am renaming it to `invitationOverlay`, which matches the type and reads clearly next to the outer `overlay` subject.

The variable is local to the lambda, so nothing outside it refers to it. The only other places to update are the `restoreOverlays()` call and the return statement. I considered the shorter name `overlay`, but it would shadow or be confused with the outer `overlay` subject used in `overlay::onNext`. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and any overlay tests should still pass.